The text box test in PlayJobsTest reaches into a private static field of SpeechBubble by reflection to check whether a page has scrolled in fully. That ties the test to internal details. It should check only page turns on taps and closing.

Right now a13TextBoxTurnsPagesOnTapsAndCloses turns to page 4097. It then calls the revealed() helper, which opens SpeechBubble's "finished" field with setAccessible and reads it with getBoolean(null). It asserts false straight after the tap, runs Play.frames(60), and asserts true. That pins a private field name and a guess that 60 frames is enough to reveal a page. Any rework of how the bubble tracks its reveal state, or any change to scroll speed or page length, breaks the test even when the tapping works.

The behaviour the test is named for is still covered by the page() checks (4096, then 4097), the later taps and the closing steps. So I am dropping the reveal assertions and the helper instead of patching the field name. The assertFalse import then has no use and goes too. assertTrue stays imported, probably because other tests use it. Reveal timing, if it matters, belongs in a test that watches what is drawn, not a private flag.